The parameter-setting form on the configuration screen has three gaps. A device whose name contains brackets, such as "Lamp (hall)", has its node ID read from the wrong brackets, so the command does not reach the right node. A value that does not parse as a number, for example one too large for an int, is quietly sent as 0. If no device is listed, pressing the button with the fields filled in does not give the usual "please enter a valid value" message. All three cases should lead to either the correct command or that message, never a wrong command.

The click handler first rejects blank size, value or parameter text. It then takes the node ID from the selected spinner entry, which has the form "name (nodeId)", by cutting between the first "(" and the first ")". For "Lamp (hall) (7)" that gives "hall". The node-ID parse then fails, and, as the existing comment says, nodeId keeps its earlier value. Value parsing catches NumberFormatException and leaves valInt at 0. The final guard only looks at sizeInt == 0 and paramInt < 0, so an unreadable value still goes to setParam as 0. There is also no check that the spinner has a selection. With an empty device list, getSelectedItem() is probably null, and cId would probably be null too.

The ID always sits in the last bracket pair, so I'll use lastIndexOf for both "(" and ")". That works for any name without changing the entry format. For the value, I'll add a valOk flag that is cleared in the catch block and checked in the existing refusal branch next to size and param. That way the user gets the same toast. I won't use a sentinel value for valInt, because negative values are deliberately passed through. The null selection check belongs in the first blank-field condition, before any string work.

The tests should check these cases. Picking a device named "Lamp (hall)" with node 7 at position 0 must send CONFIG_SET to NODE ID 7. A value of "9999999999" must produce the pleaseEnterValidValue toast and send nothing. With the station's devices cleared, a filled-in form must also produce that toast and send nothing. The existing blank-size and zero-size refusals must keep working. To reuse setup across these, I'll split the test helper so it can pick any spinner position.